Feature checks against the board's capability mask are scattered across the UI as bare numbers such as 4, 65536, 1048576 and 33554432. You can't tell from reading a call which capability is meant, so reviewing or changing the gating of the external IMU, MAVLink v2, advanced gyro calibration, encoders, CAN port and similar features is error-prone. A wrong number would quietly hide or enable the wrong controls. Each feature check should name the capability it tests, wherever it appears, and the runtime behaviour must stay exactly the same.

Right now the MAVLink panel calls BoardInfo.hasBoardFeature with raw integers. In updateBoardParams, 65536 decides whether the external IMU type, port and startup delay get filled from params.extIMU, and applyBoardParams uses the same value to decide whether they get written back. In the board-version refresh, 33554432 gates whether each mavlinkProtocolV2 checkbox is enabled, combined with GroupView.isComponentEnabled. 1048576 sets is_feature_gyro_calib, which drives the online calibration checkbox and the alignment-correction spinners. None of these numbers says what it is. The only reason 65536 reads as "external IMU" is that it sits next to a comment.

These same bits appear in other places too. The real-time data thread also uses 65536 when it decides whether to send command 106. The sensor calibration dialog uses 1048576 to drop its advanced tab. The encoder, follow, monitoring, main view and BoardParams code between them repeat 4, 32, 1024 and 32768, and the calibration dialog also uses 256 and 512. Fixing only this panel would leave the same literal meaning two things depending on where you look, so the cleanup has to happen everywhere. I'll give BoardInfo a named public constant for each bit in use, plus the ones the other files need (encoders, current sensor, IMU EEPROM, frame IMU EEPROM, CAN port, extended family). Then I'll replace every literal call with the matching name, including the instance-level _hasBoardFeature call in BoardParams.

One alternative would be per-feature helpers like the existing hasYawEncoder or hasBatterryMonitoring. That would add a lot of one-line methods and still leave hasBoardFeature taking an int. Named constants keep the single query path and make each call self-describing, so that's the smaller and more uniform choice. An enum would be cleaner on paper, but it would change the method signature for every caller for no behavioural gain.

The main risk is transcription. Each constant has to equal the exact literal it replaces: 65536 for the external IMU, 33554432 for MAVLink v2, 1048576 for advanced gyro calibration, 4 for encoders, and so on. Any mismatch would silently change which widgets are visible or enabled, or stop the extended IMU request. I also need to keep each call's surrounding logic exactly as it is. Examples are the negations in the follow panel and calibration dialog, the && with isComponentEnabled, and the firmware-version checks in the follow panel. All of these should stay identical, with only the argument replaced. After the sweep, I'll search for any remaining numeric hasBoardFeature calls so none are left behind.

A test should pin each constant to its expected integer value, so a future edit can't drift. It's also worth checking that hasBoardFeature with each constant returns the same result as with the old literal for a sample feature mask. Beyond that, a quick manual pass with a board that reports the external IMU and MAVLink v2 bits, and one that doesn't, would confirm the panel enables and hides the same controls as before.